In createAncestorNode within SearchRootBackUpFolderOperation, a local variable is misspelled "anderstorObjectNode". The typo makes the code harder to read and search. It should be spelled correctly as ancestor, with the JSON query the method produces left exactly as it is.

createAncestorNode assembles a small Jackson tree. It builds a "ui:fs" node whose "resourceURI" is "resourceAlias/ROOT" and wraps it under "ref". That goes inside an intermediate object that also carries "onlyParent" set to "true", and that object is attached to the returned node under the key "ancestor". The intermediate object is held in a local called anderstorObjectNode. The JSON key beside it is spelled "ancestor", so the variable name is a plain misspelling that anyone reading or grepping this method will trip over.

The fix is a purely local rename to ancestorObjectNode at its declaration and at each place it is used. It is a method-local val, so nothing outside the method can refer to it. The JSON keys and values stay exactly the same, and so do the comment about onlyParent and the order of the set calls. No behaviour changes. There is nothing new for a test to pin down, though an existing test asserting the built "ancestor" structure, if there is one, should still pass.